The workspace codec API is being brought in line with the ALcy naming used elsewhere in Lucy. The old base class and its hooks have confusing names: "isStorageWritable" is where implementations check whether a stored workspace can be read back, and "isStorageReadable" is whether one can be written. The in-memory stream codec must follow the renamed API so it still compiles and plugs into the workspace manager, with no change in how it behaves.

Right now InMemoryStreamCodec extends WorkspaceCodec. It overrides isStorageWritable and isStorageReadable to return false, and it implements openOutputStream and openInputStream over per-ID maps. The base class is becoming ALcyWorkspaceCodec. Looking at FileWorkspaceCodec, the header check that used to sit in isStorageWritable moves to canDecodeWorkspace, and the always-true isStorageReadable becomes canEncodeWorkspace. So the old names were inverted relative to their meaning, and I map them by meaning, not by position: isStorageWritable goes to canDecodeWorkspace and isStorageReadable goes to canEncodeWorkspace. Here both return false, so the mapping changes nothing at runtime, but I still want it right. The stream hooks become retrieveOutputStream and retrieveInputStream.

I'm keeping the stream semantics exactly as the comments describe them. Every open of the same ID returns the same ByteArrayOutputStream, so later writes append. The input stream is created once per ID, holds only the bytes written before its first open, and continues from where the last reader stopped. An ID that was never written reads as empty. Those quirks belong to a separate discussion. The @Override annotations will catch any hook I miss or misname. Subclasses or callers of the old names elsewhere in the project still need a look. A test should check that both capability checks still return false, and that the retrieve methods show the same append, single-reader and empty-for-unknown behaviour as before.